Callers of the list-picker dialog pre-select the current value through several different method names: setDefaultValue, setCurrentItem, setSelected, setCheckedText, setSelectedText and setCheckedItem. That makes the API confusing and hard to use consistently. The selection API should be unified under a single, consistently named call, and this activity's pickers for data type and RTK device type should use it.

In this activity, N and Z each build a DialogList from a string list. N uses dataTypes and Z uses deviceTypeNames. Each then pre-checks the entry matching the text in deviceRtkChooseDataType or deviceRtkTypeChoose by calling setDefaultValue. Elsewhere the same intent is written as setCurrentItem, setSelected, setCheckedText, setSelectedText or setCheckedItem. The dialog is converging on one name, setSelectedItem, so every call site has to move together.

I keep the argument exactly as it is: the TextView's current string. Matching therefore still works by displayed text. If two entries share a name, the dialog's matching decides what is checked, and I leave that unchanged. The OnMenuItemClick wiring here stays untouched. Other call sites are moving from setOnItemClickListener to setOnMenuItemClickListener, but this file doesn't use that method. Any remaining callers of the old names, and whether the old methods go away, still need a look. A test should open each picker and confirm that the item equal to the current label is the checked one.